Tapping a contact in the contact list does nothing today, so users cannot start a conversation from their contacts. Tapping a contact's row should open the chat with that person. Tapping a letter header row between groups should still do nothing.

The contact list fragment extends PtrListFragment, builds its adapter in createAdapter and binds the list view. Nothing in it handles item clicks, so a tap on a row goes nowhere. The list mixes two kinds of rows: contact entries, which appear to be Conversation objects carrying a user id, and alphabetical letter headers. I override onItemClick and look up the tapped item with parent.getItemAtPosition(position) instead of indexing the adapter directly. That way any offset from header views or pull-to-refresh wrapping is handled by the list itself. I probably still need to confirm that PtrListFragment actually routes clicks to onItemClick.

Only items that are instances of Conversation open anything. Header rows and any null item fall through silently. For the navigation itself I use ChatNavigator.openChat with the activity and the conversation's getUserId(), so the way chats are opened stays in one shared place. It is worth checking how that behaves if getActivity() returns null after the fragment detaches. A test should cover two things: a contact tap opens the chat for the right user id, and a header tap opens nothing.